In the old-rent list's scroll listener, the local that holds the list view's item count is named `threshold`. That name is misleading, because the value is simply the total number of items. It should be named for what it holds so that the end-of-list check reads correctly. Behaviour must not change.

In `onScrollStateChanged`, the listener reads `listView.getCount()` into a local called `threshold`. When the scroll state becomes idle, it compares `getLastVisiblePosition()` against `threshold - 1`. If the last item is visible and `maxItems` is still below `jsonResults.length()`, it starts an `OldRentNextPageLoader`. The name suggests a tuned trigger distance, but the value is just the item count, and the real trigger is "last visible index has reached the final index." Renaming the local to `count` makes `>= count - 1` read as exactly that.

I am only renaming the local. I am not refactoring the long `parentRunnable.parentTask.activity` chain, and I am not adding a real prefetch margin, since either would change behaviour or widen the edit. The comparison, the idle-state guard and the page-limit condition stay exactly as they are. The related classes are getting similar misleading-name fixes, and each of those also needs to keep behaviour unchanged. Nothing new needs testing. An existing check that idle at the last item loads the next page only while `maxItems` is below the result length should still pass.